The analytics helper in cn.galvizo is still called EventStat, and the click-tracking helper is ClickTracking, even though call sites across the app use them only to record events, page views and clicks. The names are vague and do not match each other. The wanted outcome is for every caller to use consistent tracker names, including HeadViewListener's follow, first, second and third item handlers. The event strings each handler sends must stay exactly as they are, so analytics dashboards keep receiving the same keys.

HeadViewListener implements MengYouQuanHeadView.OnHeadClickListener. In each of onFollowClicked, onFirstItemClicked, onSecondItemClicked and onThirdItemClicked it calls EventStat.log with a "MncgStockFriendAty-…" key and then does its real work. That work is setting followUserId, building a Bundle with followOrFans and postToken, or checking userInfo.isTeacher(). The helper class is being renamed across the codebase. EventStat becomes EventTracker, and ClickTracking becomes ClickTracker, which some other files need but this one does not. Once that happens, this file won't compile until its import and its four call sites point at the new name. I'm doing a straight rename and not adding a deprecated EventStat shim. A shim would keep two names alive, and call sites already use several entry points (log, onEvent, trackEvent, trackPage, instance.track), so one clean name is easier to reason about.

The edge case that matters is the strings. Every key, such as "MncgStockFriendAty-guanzhu", "-first", "-second" and "-third", must stay byte-for-byte identical, and the surrounding logic must not move. I also need to search the whole project for remaining references to EventStat and ClickTracking, including reflection, ProGuard rules or manifests, since files not touched here probably still reference them. A check should confirm that the build compiles with no stale imports. Tapping each head item should still emit the same event key as before, through EventTracker.log.